The job 5 tests for the Office 365 module's sign-in only check O365AuthFilter against mocked requests. Nothing covers how /webclient/VerifyUser behaves on a running console. A browser that has not yet been shown the sign-in page should get that page first. After that, the page should ask for the password of a technician the module knows, with that user name filled in. A name the module does not know should get the no_such_account answer. We want a test that pins this down end to end, so that a regression in the sign-in flow shows up in this suite.

Today every test in this class builds a mocked HttpServletRequest, response and chain, then runs O365AuthFilter.doFilter. They check outcomes such as sendError(400, "Not Allowed") and that the chain is never called. That covers the filter's decision for a single request. The VerifyUser page depends on things a mock cannot stand in for: whether this browser session has already been shown the sign-in page, and whether the technician exists in the console's user store. So I want a test that runs against the real console through WebConsole, which the partner API and O365 tenant tests are also starting to use.

The test needs a technician that really exists. I log an admin WebConsole in as admin/admin and create one through /exchange/api/json/admin/addOrUpdateUser. The request carries operation add, userType ERPUser, a password, roleName "1", and empty delegated organizations, forests and tenants. The name gets a System.nanoTime() suffix so that runs don't collide with users left behind by earlier runs. I'm not deleting the technician afterwards, so that uniqueness is what keeps reruns independent.

A separate, fresh WebConsole plays the browser. The ordering is the edge case that matters. The first GET of /webclient/VerifyUser?userName=tech should return the form whose action is /webclient/VerifyUser, not a prefilled one. Only the second GET in the same session should contain j_username with the technician's name as its value. I pass the page body as the assertion message so a failure shows what came back. A third GET with a "nobody"-prefixed name, which the module cannot know, should answer no_such_account. The file also needs imports for assertTrue, WebConsole and org.json.JSONObject.